When a valid card number is entered, the field should stop accepting more input exactly when the number reaches its card type's full digit count. Today the lock can trigger at the wrong point, and it stays in effect after the field is cleared, so a different, longer card cannot be entered.

Right now the lock applies when `edtCardNumber.text.length` equals `cardType.element.maxCardLength`. The text length probably counts formatting characters as well as digits. The type read there is the stored one, which is only updated further down in the same branch, so it can still belong to the previous number. When the lock does apply, it sets an `InputFilter.LengthFilter` of `maxCardLength` characters, which is wrong for a field that holds more characters than digits. Nothing ever removes the filter, so after the user clears the field and starts a card type with more digits, input is cut short.

I will count only the digits in `s` and compare that to `CardUtils.getType(s.toString()).maxCardLength`, the type detected from the current input. I will set the filter to the field's current text length, which freezes the field exactly where the number is complete. In the existing empty-field branch I will reset the filters to an empty array. Assigning an array already replaces any earlier filters. Tests should check that a spaced number locks at full digit length without trimming, and that clearing the field then allows a longer card type.